The daily check-in state exposes the number of overdue, unfinished review cards from before today under a name that reads like a per-day card quota. Readers of the state and of the panel that shows the overdue warning get misled. Rename it so the name matches what it holds.

Right now `DailyCheckInState.cardsPerDay` is filled in the view model from `planMap`. It keeps the keys dated before `today`, flattens their values and counts the entries whose `isCompleted` is not true. The doc comment already says it is the number of review cards from before today that are not done. The panel uses it the same way: it shows the red "有 N 张卡片逾期未完成" row when the value is above zero. So the data is right and only the name is wrong. That name suggests a daily study quota and invites someone to reuse it wrongly. I'm renaming it to `overdueCount` everywhere. I'm not adding a separate field, because nothing needs a real per-day figure.

The counting logic stays exactly as it is. That includes how a null `isCompleted` is handled: it counts as overdue, because the check is `!= true`. The state field, the local variable in the view model and the `copy` call all change together. The panel's `if` condition and the text template change as well. I still need to search the project for any other reader of `cardsPerDay`, such as previews or tests, or the build will break. A test should pin down two things. Only cards dated before today that are not completed are counted. The warning row appears exactly when that count is above zero.